The Reddit hosts are hard-coded throughout the account code and the API client. The sign-in URL, the token exchange and the "me" lookup always go to the real Reddit servers. That makes it impossible to point the app at a local or mock server for testing or development. The API host and the auth host should be overridable through the system properties areddit.api.host and areddit.auth.host. When neither property is set, the current hosts should stay the defaults.

Right now AccountManager spells out its hosts in three places. The authorize URL is built with a literal "https" scheme and the www host. GetMeService has its own copy of the oauth endpoint string. AuthRedditService has the www endpoint. RedditService and the RestAdapter in Reddit repeat the oauth host again. I want one source per host. The API host comes from RedditService.ENDPOINT, read from areddit.api.host, and GetMeService and the adapter reuse it instead of keeping literals. AuthRedditService.ENDPOINT reads areddit.auth.host. The authorize URL is then derived from that constant, so sign-in and token exchange always hit the same host.

For the authorize URL I parse the endpoint with URI.create and pass its scheme and authority into the multi-argument URI constructor. Using the authority rather than the host keeps a port, which a local mock server will likely have. A malformed property value would throw from URI.create, which is unchecked, so the existing URISyntaxException catch would not help there. These are interface constants, so the property is read once, when the constant is first used. A test must set it before then. A test should check that with no property set the URLs are unchanged, and that setting a host with a port yields the authorize URL on that host and port.